TargetView uses raw numeric resource IDs for its background drawable, inflated layout, icon placeholder and the two dimensions in onMeasure. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The view should refer to its resources by their symbolic names, so it stays correct across builds and a reader can tell what it uses.

TargetView's constructor sets a background, inflates a layout into itself and pulls its children by index. The icon is at 0, the badge at 1 and the title at 2. It then gives the icon a placeholder drawable. onMeasure ignores the incoming specs and forces both width and height to fixed dimension resources. Every one of these resources is a literal integer such as 2131233254. Those values are generated, so they can shift when resources are added or removed, and then the view would pull the wrong drawable or layout with no compile error. The same cleanup is going on in other classes, where raw IDs become R.drawable, R.layout, R.id and R.string references.

I'll swap each literal for its named R reference: sharing_target_background, the sharing_target layout, sharing_target_placeholder, and sharing_target_width and sharing_target_height. The 1073741824 mode constant is not a resource ID, so it can stay. I need to check that each name maps to the same value as before, and that the correct R class is imported, probably the app's R as the other files use. A test should inflate TargetView and assert that its measured size equals those two dimensions. It should also check that children 0, 1 and 2 are still the icon, badge and title types.